On the SMS verification screen for a buy-back, an expired session is not handled. When the server rejects a request and reports in its response headers that the session is over, the user never sees the session dialog and is left on a screen that no longer works. Every call also builds its own network queue. The app should reliably detect the server's session state on error responses and prompt the user. Network work should reuse one queue for the whole app, as the other screens are moving to.

Both requests in this fragment share the same error handling: the GET to activationSMS and the JSON POST. When there is a network response with headers, the code checks whether the EtatSession value is something other than "0" and then calls dialogueSession on the UI thread. That check is wrong in two ways. It uses containsValue("EtatSession"), which searches the header values instead of the header names, so it is practically never true. Even when it passes, the raw header value is compared to "0", but the server sends that value encrypted. A comment elsewhere in the project notes that the value is normally decrypted in parseNetworkResponse. So the session dialog effectively never appears.

I'll switch to containsKey and compare the result of RSA.decryptRSAversion2 applied to the header, using the fragment's private key pr, against "0". That matches what the sibling fragments are getting. I still need to confirm what decryptRSAversion2 does with a malformed or empty value. If it returns null, calling matches would throw inside the error listener. Header name case may also matter, depending on how Volley builds the map, and that still needs a look.

Separately, each call currently runs Volley.newRequestQueue(getContext()), which starts a fresh queue with its own threads every time. I'll use the shared LoginActivity.getRequestQueue(getContext()) instead, which the other fragments call too. A test should confirm three cases: an error response carrying an encrypted non-"0" EtatSession triggers dialogueSession, an encrypted "0" does not, and a missing header falls through to the existing handling.